The query-string parsing in LogoffActivity uses meaningless local names such as split and split2, which makes the loop hard to read and review. The variables should be named for what they hold, the pairs and each key and value, with behavior left exactly as it is.

Right now the method decodes the url and catches UnsupportedEncodingException. It then splits the string on "&" into an array named split and returns params early if that array has length zero or less. Next it loops over each element, splits it on "=" into split2, and puts split2[0] with an empty value when there is at most one element, otherwise split2[0] with split2[1]. The names say nothing about meaning, so a reader has to work out that split holds name=value pairs and split2 holds one key and its value. I'll rename them pairs, pair and keyValue, which follows the same cleanup going on across the codebase, where names like str and i become descriptive names.

This is a rename only. The regexes, the length checks, the empty-value fallback and the fact that anything after a second "=" is dropped all stay as they are. Changing that parsing is outside this task. A test that covers "a=1&b&c=2" should give the same map before and after: a→1, b→"", c→2.